In the detail fragment, two field names mislead readers. The single popup adapter behind every selector (province, marriage, zodiac and the others) is named as if it only served area choices. The marriage-status list is misspelled "marrige". Anyone reading or changing the selector code can easily assume the adapter is area-specific, or miss the list when searching for "marriage". Rename both fields so their names match what they hold. Behaviour must not change, and the server's key for marriage data must stay as it is.

The fragment keeps one PopupListAdapter<ConditionValue> field, today called areaPopupListAdapter. initSelectorPopWindow creates it on first use with the passed dataList and "区域", and on later calls calls update(dataList) before setting it on the ListView. The comment there already says one adapter serves every selector, so the "area" in the name is wrong. The marriage list field, marrigeList, is filled when the type name equals "marrigeStateCode" and is read in the R.id.marriage_pick_img branch of the click handler.

I'll rename the adapter to selectorAdapter and the list to marriageList, and update every reference in the same file. That covers the declarations, the click-switch branch, the assignment in the condition-loading callback, and the create/update/setAdapter block. The string "marrigeStateCode" stays as it is. It is a key the data source sends, and correcting its spelling would quietly stop the marriage list from loading. The "区域" argument to the adapter constructor also stays for now. Its role inside PopupListAdapter still needs a look before I touch it, and changing it is not a pure rename. I considered giving each selector its own adapter instance, since the name hints at that. I decided against it because that changes behaviour, and the shared update-based design is deliberate according to the existing comment.

Both fields are private, so nothing outside the class should be affected. I'll still search the project for the old names in case anything reaches them reflectively or in comments. There's no new logic to test. A quick check that opening the marriage selector still lists the loaded options, and that switching between selectors still refreshes the shared list, is enough to show nothing moved.